The update check fills its list of sections to refresh with bare numbers. It uses 10 for unsynchronized history, 20 for training, 30 for design, 40 for blog and 50 for featured. Nothing in the code explains these numbers, and they are repeated in the trainee update check. A reader cannot tell which section a number means, and a typo or renumbering could quietly send the wrong data. I want each section code to be named after the section it stands for, with the same meaning everywhere the codes are used.

Right now CheckUpdateTransaction builds its toUpdate list with literals. It adds 10 when tHistory reports unsynchronized history entries. It adds 20 when AndroidUtils.firstIsBiggerThanSecond says the server's training stamp is strictly newer. It adds 30, 40 and 50 when the local design, blog and featured values are not equal to the server's. CheckUpdateTraineeTransaction repeats 30, 40 and 50 for the same three checks. Whatever later reads this list probably matches on the same numbers, so the meaning of each code lives only in scattered literals.

I'll have the model object for each section own its code as a static UPDATE value: History.UPDATE, Training.UPDATE, Design.UPDATE, Blog.UPDATE and Featured.UPDATE. I'll import those classes and use them in both transactions. Placing the constant on the domain class keeps each code next to the type it describes. A central enum or holder class would also work, but it would mean changing the list's element type or every consumer. The values must stay exactly 10 through 50 so the list contents don't change. The checks themselves stay as they are, including the strict "bigger than" test for training and the equality tests for the rest. The trainer-info code 60 and any codes after it are left for later. I'd still check whether the code that consumes the list, such as a switch, should move to the same constants.

A test should confirm that each constant equals its old literal. For given local and server Update pairs, both transactions should produce the same toUpdate list they produce now.